Many screens still wrap every findViewById lookup in an explicit cast, like (EditText) or (Button). These casts are redundant, clutter the code and draw lint warnings. The goal is to drop them across the app's activities and fragments so view binding reads cleanly, with the same views assigned to the same fields.

In cuisine_formone's view setup, each field (cnw_name, cnw_email, cnw_add, cnw_pass, nw_cseller_cnfrm_password, cnw_phone) is filled by casting view.findViewById to EditText. The project probably builds against an SDK where findViewById is generic (T extends View), so the return type is inferred from the variable being assigned. That makes the cast pure noise. The IDE flags it as redundant, and the same pattern repeats in the seller forms, HomeFragment, TabsScreen, Terms_Condition and other classes. The simplest fix is to delete the cast and keep each assignment as it is. I'm not switching to view binding or a binding library, because that would touch layouts and build config for a change that is only cosmetic.

Inference still depends on each field's declared type. Any field declared as a plain View, or used as a method argument, would need a check, but here every target has a concrete declared type. A mismatch between the layout and the field type still fails at runtime with ClassCastException, just as the explicit cast did. The TextWatcher on nw_cseller_cnfrm_password keeps working as before. No new tests are needed. A build plus a quick run through each affected form, checking that the fields bind without a crash, is enough.